In the dealerships screen, the field that holds the stock label is called `financingText`, even though it is bound to the `stockText` view next to `stockView`. The name suggests a financing feature that this screen does not show here, and that misleads anyone reading the code. The field name should match the view it refers to.

In `DealershipsFragment`, the field `financingText` is assigned from `view.findViewById(R.id.stockText)`. It is declared next to `stockView` and `callText`, and it gets the ROBOTO_REGULAR typeface along with `callText`. So it is really the stock label. The financing name is probably left over from an earlier purpose of that slot, and anyone reading it will look for financing behaviour that isn't there. This is only a rename. The layout id, the cast, and the typeface call do not change.

I'll rename the field to `stockText` so it matches the layout id and sits alongside `stockView` the way `callText` sits alongside `callView`. Renaming the layout id to say financing would be the wrong fix, because the view is about stock. The field is private, so the only uses to update should be the declaration, the lookup in the view-binding method, and the `FontHelper.changeTypeface` call. A compile would confirm nothing else references it. Behaviour stays the same, so no new test is needed. At most, a UI check should confirm the stock label still gets its font.